The wallet presenter no longer lines up with the wallet API's declared response types. The mapping steps for the bank card list, the withdrawal and the card unbinding name response types that differ from what the API calls hand back, and the module does not build. I want the presenter's types to agree with the API so the project compiles again. Behaviour must not change: the same card is picked, and the same "提现失败" and "解绑失败" errors are raised on failure.

Each wallet call goes through the same steps: obtain `WalletApi`, subscribe on io, then map the response. The map checks `isSuccess()` or empty data and throws `getDefaultErrorMessage`. For the card list the mapper is typed as `Function<Response<List<BankcardBean>>, BankcardBean>`. Java generics are invariant, so that function cannot accept a `Response<ArrayList<BankcardBean>>`. If `getBankcardList` is declared with `ArrayList`, which is the collection type the other API interfaces use, the map call fails to compile. I'll type the mapper with `ArrayList` and import it in place of `List`, rather than widening the API declaration to `List`, because the API side is what other code probably depends on.

The withdrawal and unbinding mappers are typed `Response<Object>`, which has the same invariance problem when the API declares any other payload. For `withdraw` the mapper only reads `isSuccess()` and the error message, never the data. So I'll take a raw `Response`, which accepts any parameterisation, the same way the written-off presenter handles its cancellation calls. For `deleteBankcard` I'll use `Response<BankcardBean>`, on the assumption that the API declares that payload. I still need to check that against `WalletApi` before relying on it.

The logic inside the mappers stays the same. The null-or-size-zero check still throws the default error, and the failure texts stay as they are. Since the fix is about types, the main check is that the module compiles. Beyond that, a test should pin three things: an empty or null card list produces an error, a failed withdrawal surfaces "提现失败", and a failed unbinding surfaces "解绑失败". Those tests would run through the trampoline schedulers, as the new helper test already does.